NotificationActivity has a private helper whose name, setStatusBarTranslucent, suggests it changes the status bar, while it actually registers and unregisters the recent-contact and notification-group observers. The name misleads readers and invites misuse. Rename it so it says what it does, with no change in behavior.

Right now NotificationActivity calls setStatusBarTranslucent(true) at the end of its setup, after the fragment transaction, and setStatusBarTranslucent(false) in onDestroy after disposables.clear(). The method has nothing to do with the status bar. It passes its boolean to observeRecentContact on MsgServiceObserve for recentContactObserver, and to NotificationCenter's registerGroupObserver for groupObserver. Its parameter, bRegister, already shows the true intent. The method name is the only misleading thing, so a plain rename to registerObservers, with the parameter renamed to register, fixes it.

I am keeping the signature shape and the call sites where they are, so registration and unregistration stay symmetric across the lifecycle. Splitting it into separate register and unregister methods would add churn and gain nothing. The method is private, so the two call sites in this class should be the only references. A quick search for the old name is still worth doing. There is no behavior change, so no new test is needed. At most, an existing lifecycle test should still see both observers attached on create and detached on destroy.